Opening a web task from the new task list and detail screens can crash, or can behave wrongly, in TaskWebActivity. A malformed taskIndex extra throws at startup. The share row appears even when sharing is disabled. Finishing a share never reaches the task's completion handling. The web task screen should tolerate these launches and record completed shares.

TaskWebActivity parses taskType inside a try/catch that falls back to 0, but taskIndex gets a bare Integer.parseInt on the "taskIndex" extra. A missing or non-numeric value throws NumberFormatException and kills the activity in onCreate. The detail screen does send "0", but other callers may not, so I'll give taskIndex the same guarded parse with a fallback of 0. That mirrors taskType, and it is better than making every caller promise a valid string.

For taskType 2 the handler shows rl_share unconditionally. I'll honour isBtnShareVisible and use GONE when it is false. Probably it is already set from the task's data, but that still needs a look. In the share method the OnekeyShare is shown without any callback, so a finished share is never reported. Registering actionListener with setCallback routes the result to the existing listener. Tests should cover an absent or garbage taskIndex, the share row's visibility in both cases, and the share callback firing.